When a voice file download fails partway, for example because a read or write throws, the input and output streams in MyAudioManager's download code stay open. Each failed download leaks a file handle and a network stream. Both streams should always be closed, whether the download succeeds or fails.

Right now the download method opens the connection's InputStream and a FileOutputStream to the temp file. It copies in 8192-byte chunks and reports progress when total is positive and a listener is set. It calls out.close() and in.close() only after the loop finishes normally. If in.read, out.write or the listener's progress call throws, control goes straight to the catch (Exception e) that logs "download voice fail". Neither stream gets closed. I'll wrap both streams in try-with-resources so they close in reverse order on every path. This is shorter and less error-prone than adding a finally block with null checks and nested closes.

The rename to file stays after the block. That ordering matters, because the output is then flushed and closed before temp.renameTo runs. The connection itself is a separate question and still needs a look, since it is probably handled elsewhere in the method. For a test, I'd make the stream throw partway through, then check that both streams are closed and that the method falls into the failure path instead of renaming.